The app can show where a pet is on the map, but it has no way to turn a latitude and longitude into the name of the place. The business controller handles launch configuration, hot patches, language and stickers, and it offers nothing for place names. Screens that show a pet's location or a walk need either the full address details or just a readable formatted address. They need it through the usual controller-and-listener flow, so the lookup runs off the UI thread and reports failures the way other calls do.

The business controller currently wraps remote store calls in runCommandController with a ControllerRunnable, and the result reaches a Listener. Reverse geocoding does not go through our HTTP stores. AMap's GeocodeSearch offers a blocking getFromLocation that takes a RegeocodeQuery built from a LatLonPoint, a radius and a coordinate type. Because the call blocks, it fits inside the runnable, which probably already runs on a worker thread like the store calls. Calling it from UI code would block the main thread.

I add two entry points over one private helper. getRegeocodeAddress returns the whole RegeocodeAddress for callers that want district or street. getAddress returns only getFormatAddress() for the common case of a label. The helper builds GeocodeSearch from BaseApplication.app, since controllers do not hold a Context. It uses a 200 radius and GeocodeSearch.AMAP, which assumes the incoming coordinates are already in AMap's system. Callers passing raw GPS coordinates would need to convert first; I should check where the locations come from. GeocodeSearch throws a checked AMapException, so I catch it and rethrow it as ClientException. That should probably let the controller machinery send it to the listener's failure path like other errors, but that handling still needs a look. getFromLocation might also return null for points with no address, such as the open sea. getAddress would then throw a NullPointerException, which I should guard or at least be aware of.

A test should pin down three things: a known point yields a non-empty formatted address, an AMap failure surfaces as ClientException to the listener, and the no-result case does not crash the caller.